The reactive helpers and presenters use an in-house `dl.*` wrapper layer for observables, consumers and schedulers, and each file imports it from different package paths. That duplicates RxJava and keeps the code from working with standard RxJava operators and types. The shared scheduler helper should use RxJava 2 and RxAndroid directly. Its behaviour must stay the same: work on the io thread, deliver on the main thread, report errors.

The helper class offers two things. `applySchedulers` takes a `Single` and subscribes it on `IoSchedulers.io()`, then observes on `MainThreadScheduler.mainThread()`. The observable transformer adds a `doOnError` with a `ConsumerCallback` that posts the throwable to Bugly's `CrashReport`, then applies the same thread switch. None of this needs custom wrappers. RxJava 2 already provides `Observable`, `Single`, `ObservableTransformer`, `Consumer` and `Schedulers.io()`, and RxAndroid provides `AndroidSchedulers.mainThread()`. So I am replacing the imports and call sites one for one and keeping the method signatures and the order of operators as they are. Callers such as the file-operation presenter use `RxSchedulers.<List<FileItem>>reportErrors()` through `compose`, and that must keep compiling against `io.reactivex.Observable`.

I am not adding a compatibility shim, because the presenters are moving to RxJava types in the same sweep. Mixing the two sets of types would break `compose` and `subscribe`. `Consumer.accept` declares `throws Exception`, which matches the current override, so the error callback body does not change. The remaining presenters, the `BasePresenter` import paths and the build dependencies for RxJava and RxAndroid probably need a look too. A test should confirm three things: upstream work runs off the main thread, emissions arrive on the main looper, and an error still reaches `CrashReport.postCatchedException` before it propagates downstream.